Several activities that launch photo picking, camera capture and cropping through the shared image-crop helper handle the results with bare numbers (3020, 3021, 3023). These must match the helper's private request codes by hand, so changing one side silently breaks the photo flow. The result handling should use the helper's own definitions.

In this result-record activity, onActivityResult switches on requestCode using the literals 3020, 3021 and 3023. Code 3020 starts a zoom on the picked image's URI. Code 3021 takes the cropped bitmap from the "data" extra, sets it on ivBook and uploads it if the network is available. Code 3023 starts a zoom on the file returned by getmCurrentPhotoFile. ImageCropUtil already names these values PHOTO_PICKED_WITH_DATA, PHOTO_CROPPED_WITH_DATA and CAMERA_WITH_DATA, but they are private. Callers can't reach them, so each one copies the numbers.

I could add new constants in each activity, but that only repeats the duplication. Instead I'll make the three ImageCropUtil fields public and switch on them here, in BabyInfoEditActivity and in RegisterThreeActivity. They stay static final ints, so they still count as compile-time constants and are valid case labels. The values don't change, so behaviour is identical. The odd self-assignment of cameraBitmap stays as it is. A test only needs to confirm that each request code still reaches the same branch.